The lazy service provider fails for several of its indices. Some entries call factories on objects that probably do not offer them under those names. Others build the wrong kind of object. Its readers then cast the lazy values to specific types: the accessibility data source, the contact event listener, the theme provider or device configuration model, the user profile model, the device capability API and the number-format model. Those casts cannot succeed. Each index should build the model its reader expects, so the dialer's services resolve and the app runs without casting failures.

The provider is a `when` over an index. Each branch calls a factory: `ColorUtils.createContactEventListener()`, `CoroutineUtils.createDeviceCapability()`, `ConfigurationFactory.createThemeProvider()`, `ParcelUtils.createPhotoCache()`, and `Decorator.decorate(FormatterFactory(18))` for index 28. The imports bind `ConfigurationFactory`, `AppUtils` and `ParcelUtils` to objects under `app.peldevan.widget`, `app.util3` and `app.util5`. These probably do not build what the readers need. The readers cast the values to types such as `ContactEventListener`, `ThemeProvider`/`DeviceConfigurationModel` and `app.profile6.ProfileModel`. The models behind those types come from other factories: `ThemeProviderFactory`, `MarkerFactories`, `ModelFactories` and `PreferenceModels`, under other member names.

There are two ways to fix this. I could rename every call in the `when` table, or keep the table's names and point them at the right places. I choose the second for most entries. I alias the imports so `ConfigurationFactory`, `AppUtils` and `ParcelUtils` refer to the real factory objects. I then add small private extension functions that map the names the table uses onto the real builders. `createSyncStore` goes to `PreferenceModels.createAccessibilityDataSource()`, `createContactEventListener` to `createLaFacade()`, and `createThemeProvider` to `getThemeProvider()`. This keeps the table readable and lined up with the field names its readers use. A short comment records which reader reads which index and under which type.

Index 12 and index 28 are simpler to change directly. They become `CommonUtils.createDeviceCapabilityApi()` and a plain `NumberFormatModel()`. I still need to confirm that `CommonUtils` resolves from this file. For index 27 I build the profile model the same way `ProfileDataBuilder` does, `Decorator.decorate(app.places.factory.ServiceSupplier(3))`, so both paths produce the same kind. That extension ignores its receiver, which is why the unused-receiver warning is suppressed. I type it `Any?` because `decorate` returns an untyped value, and the readers do the cast. The fully qualified `ServiceSupplier` avoids a clash with the `app.supplier.ServiceSupplier` already imported here.

A test should instantiate the provider at each of these indices and check the result against the reader's cast. Index 0 should be the accessibility data source. Index 11 should be a `ContactEventListener`, index 13 a `ThemeProvider`/`DeviceConfigurationModel`, index 27 a `ProfileModel`, and index 28 the number-format model. It should also check that index 12 returns the device capability API without throwing.